The Robolectric test base classes point the app at a local stub API server by setting the "api.host" system property. The API clients do not pick that setting up on their own, so tests may talk to the wrong host. Tests must reliably hit the stub server.

Right now AppTest's setup starts ApiStubServer if needed and writes its base URL into the "api.host" system property. It then sets "sls.endpoint" and starts the app providers. Setting the property alone does nothing. HostManager reads the setting only when the host is asked for, and that is also when it tells the API clients about a change. Until something asks, the clients can keep a stale host. A test that logs in through ApiRequests, like the new MainScreenTest, then depends on when something first happens to query the host. So right after setting "api.host" I call HostManager.getInstance().getHost(), with a comment explaining why. That seems better than wiring a listener into the test, or than reordering the setup so the providers happen to query the host first.

ServerTest sets the same property and needs the same call. Since the server is started on port 0, so the system picks its port, and can restart, each setup run must re-trigger the read. A test should show that a login made right after setup reaches the stub server.